The comments in the DAO transaction code refer to methods by short letter names like u(), h(), c(), f() and t(), while the code beneath them calls beginTransaction, setTransactionSuccessful, endTransaction, release and executeUpdateDelete. Readers cannot match comment to code. The comments should use the real method names.

In AuthCredentialsDaoImpl, the insert callable brackets the adapter call with database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The delete callable also acquires a statement from __deleteAdapter and releases it in the finally block. The comments get the ordering right: success only after a normal return, end on every path, release even on a throw. But they name the calls c(), u(), h(), f() and t(), which appear nowhere nearby. I keep the wording and sentence structure and only swap each letter for the method it stands for: c for beginTransaction, u for setTransactionSuccessful, h for endTransaction, f for release, t for executeUpdateDelete.

i() is the adapter's insert call, which the code really invokes under that name, so I leave it alone. I don't rename anything in the code itself. The same mapping has to go into the sibling DAOs and AccountTemporaryDb_Impl, while InfoDB_Impl needs its own mapping (h there stands for mCallbacks), so the naming stays consistent. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.